Adding a policy fails or behaves incorrectly when the policy number, last name, username or password contains characters such as spaces, ampersands, plus signs or accented letters. The request sent to the web service is then malformed. Separately, the response check that reads the "message" field never matches a "null" message, so the database-number list is not processed. Both should work reliably for any user input.

In AddPolicy, the request URL is built with a StringBuilder by appending policyNumber, lastName, loggedInUserName and loggedInUserPassword directly after their query keys. A last name like "O'Neil Smith" or a password with "&" or "#" breaks the query string: the server sees truncated or extra parameters. I want to percent-encode each user-supplied value with Uri.encode, which the android.net package already offers, so I need to import android.net.Uri. Uri.encode escapes reserved characters, including "&", "=" and spaces, and encodes as UTF-8. That makes it a better fit than URLEncoder, which turns spaces into "+" and throws a checked exception. I leave the fixed API_PASSWORD and the language string unencoded because they come from constants and resources. Other screens probably build similar URLs and still need a look.

The response handler compares message == "null". That is reference equality on Strings, so it is almost never true for a parsed value, and the dbnums branch is skipped. I switch it to equals. optString returns a non-null value here, so calling equals on message is fine. A test should send names and passwords containing spaces, "&", "+" and non-ASCII letters and check that the server receives them intact. It should also check that a "null" message reaches the dbnums loop.